The hierarchy panel creates report controls by passing bare integers for the control type, 2 for a data field and 1 for its heading label, when it adds selected columns to a template. Nothing at the call site says what those numbers mean. A reader has to cross-reference the type codes to follow the logic, and a mistyped number would compile without complaint. The panel should use the same named control-type identifiers the designer uses elsewhere, so the intent is readable and stays in sync with the type definitions. Behaviour must not change.

In HierarchyPanel, two nearly identical blocks loop over the selected columns. Each calls ff.createLabel(x + 15, y + 6, 2) to place a field, then sets its column name. If ff.isLabelAdded is set and the zone's parentGroupHeader is visible, it calls ff.createLabel(x + 15, y1, 1) for a heading label positioned 3 units above the header's bottom edge. The label's value comes from ff.getField on the upper-cased column name, and its width is matched to the field. The literals 1 and 2 only make sense if you already know the type table.

I'm replacing them with GuiLabel.FIELD and GuiLabel.LABEL. The same substitution is going into ERWDesigner, FreeForm's switch and id logic, and DragWindow, so the panel should match. In FreeForm the cases previously labelled 2 (field) and 1 (label) now read GuiLabel.FIELD and GuiLabel.LABEL. That indicates these constants hold exactly those values, which makes the swap behaviour-neutral. I'll still confirm against GuiLabel's definitions rather than assume. An enum would be cleaner, but createLabel and the switch take an int, and changing the signature would ripple through every caller. Named int constants are the minimal fix.

Both loops need the edit, including the heading-label path inside the visibility check. Nothing else in these blocks changes: positions, the zTop null and visibility check, and the width copying all stay the same. The panel may have other numeric type literals worth a look, but I'm limiting this to the createLabel calls. A test would add a column through the hierarchy panel with labels enabled. It would assert that the created controls have type FIELD and LABEL, the heading's value is the field name, and its width equals the field's.